When a battery block loses its bank membership, its state is reset to a single battery using a bare numeric flag value of 3 passed to `setBlock`. That magic number is unclear to readers. It should be replaced by the named update-flag constant so the intent is obvious and matches the rest of the codebase.

In `BatteryBlockEntity`, the orphan check looks up the heart position. If there is no heart, or the heart is not a `BatteryBlockEntity`, or its form is not a bank, or it does not cover this position, the entity calls `release()`. It then writes its own block state back with `FORM` set to `BatteryBlock.Form.SINGLE`. That write passes the literal 3 as the update flags, and a reader has to know that 3 means notify neighbours plus send to clients. The behaviour is fine; only the readability is poor.

Minecraft's `Block` class exposes `UPDATE_ALL` for exactly this combination. I'll import `net.minecraft.world.level.block.Block` and pass `Block.UPDATE_ALL` instead of 3. I'm not switching to a different flag set such as `UPDATE_CLIENTS` alone, because the current value already both notifies neighbours and syncs clients. That is probably what a form change needs so connected batteries and renderers react. Nothing else has to change. A test would only need to confirm the block still reverts to SINGLE and neighbours still receive updates.